Importing an MSTS cab view from a ZIP is only offered where an object editor can be opened, so elsewhere users cannot import a cab view at all. Even where the import works, the cab view's editor has nothing to show what the import actually produced: its window, its controls and any messages raised during import. Users need to be able to import a cab view wherever the new-object wizard appears. Once it is imported, they need to open it and see the result as a readable structure, so that they can judge whether the import went well.

Today `CabviewObjectFactory` declares the cab view container and, through `createGraphicalControl`, adds an "Importer une cabine MSTS" button at the wizard location. That button is guarded by two conditions: `Activator.UWL_WIZARD.equals(location)` and `EMFObjectEditor.canOpenEditor()`. The comment says why. The import ends by opening an editor, so the button was held back wherever no editor could be opened. The factory also gives nothing to the object editor. It implements `IObjectContainerFactory` and `ISWTControlFactory<Cabview>` but not the editor view factory interface. So whatever editor opens after an import has no page of its own that shows the cab view.

These two gaps are linked. Once the editor has something useful to show, the button should be available everywhere the wizard is. I plan to drop the `canOpenEditor()` check and keep only the wizard-location test. This rests on `EMFObjectEditor` opening the cab view in the workbench page when no editor can be opened, and I still need to confirm in that class that the fallback really happens. If it does not, the import would finish and leave the user with nothing on screen, which is worse than hiding the button. I will reword the comment so it states the new assumption instead of the old guard.

For the page, I will have the factory also implement `IEMFObjectEditorViewFactory<Cabview>`. Its `contributeToEMFObjectEditor` adds one `FormPage` titled "Cabine". The SDMU pages use `EObjectBindedFormPage` with sections and bound widgets, and I could build a page like those. But a cab view made by an import is something to inspect, not to edit field by field, and its contents vary: one window, however many controls the file declares, and the import messages. A `TreeViewer` fits this better. It uses an `AdapterFactoryContentProvider` over `ModelManager.getInstance().getAdapterFactory()` and the shared label provider, so children and labels come from the existing item providers and need no hand-written columns. The form title is the model's label from that same label provider. The body gets a `FillLayout` so the tree fills the page. I call `expandAll()` so the whole result is visible at once. A large cab view could make the tree long, but that seems acceptable for something meant to be read. The page id is an empty string, and I should check that `addPage` and page lookup in `EMFObjectEditor` accept that.

The new imports cover `FormPage`, `IManagedForm`, `TreeViewer`, `FillLayout`, `AdapterFactoryContentProvider` and the factory interface. The class Javadoc should describe the editor page too. Other things still need a look. The factory probably has to be registered wherever editor view factories are found, and the cab view's item providers have to expose the window, controls and messages as children, or the tree will show only the root.

A test should check three things. The button is created at the wizard location whether or not `canOpenEditor()` is true, and still not at other locations. Contributing to an editor adds exactly one page titled "Cabine". That page's tree has the cab view as input and, once expanded, shows its window, controls and import messages as children.